Stored local channels cannot have their settings changed: the channel DAO can only delete a row. Saved channels need their name, preview, quality, encryption and stream-conversion settings written back. The caller must be able to tell whether a stored row was actually there.

Today `LocalChannelDao.delete` removes the row that matches `WHERE_CHANNEL` with `channelArgs(channel)`. It returns true whenever no exception is thrown, even if no row matched, and logs and returns false on an exception. I replace it with an `update` that uses the same where clause and arguments. It fills `ContentValues` with `COLUMNS[3]` through `COLUMNS[7]`: the channel name, preview flag, quality, encrypted flag and `convertStreamPara`. The two booleans are stored as 1 or 0. It returns whether `database.update` touched more than zero rows, so a missing row gives false instead of a silent success. The exception path keeps the same shape but logs "update failed".

I keep the row-matching logic rather than writing a new where clause. That way update and the lookup agree on which row a channel is. The caller that used `delete` is `DatabaseManager.deleteLocalChannel`, and it has to stop calling a method that no longer exists. Routing it to `update` leaves a method named for deletion that now overwrites the row, so that caller's name and intent still need a look, along with anything that expected the channel row to disappear. A test should save a channel, change each of the five fields, call `update`, and read back the new values, with the booleans coming back as 1 or 0. It should also check that `update` returns false for a channel that has no row.